The agent income callback still types its view against the old `agent.contract.AgentManageContract.AgentManageView`. The agent management contract now lives in the module's own `com.cysarex.dorvotro_module_mine.agent.contract` package, so the callback must target that contract to compile against the current presenter and model.

Right now `AgentIncomeCallback.onSuccess` gets the view through `AgentManagePresenter.viewOf(presenter)` and declares it as `AgentManageContract.AgentManageView?` from the old `agent.contract` package. The presenter and `AgentRepo` are moving to `IAgentManageContract`, with nested `View` and `Model` types. The header, member and balance callbacks are moving the same way, so this callback would be left on a stale type. I am swapping the import and the declared type to `IAgentManageContract.View?`. I could drop the explicit type and let inference take `viewOf`'s return type, but keeping it matches the sibling callbacks.

Behaviour stays as it is. A null view is skipped by `?.`, and `info!!` still throws on a null body. I still need to confirm that `viewOf` returns `IAgentManageContract.View?` and that `showIncomeData` is declared on the new View. A test should check that `showIncomeData` is called with the info and that nothing happens once the view is detached.